The comments in Camera still call the top-left view cell offsetX and offsetY. The fields are named originCol and originRow, so anyone reading the class doc, the stop-play bounds note or the fineX/fineY note has to guess what the stale names mean. The comments should use the real field names so the documentation matches the code. Behaviour stays the same.

Camera declares public static originCol and originRow as the column and row of the cell at the view's top-left corner. Four comments still call this pair offsetX and offsetY. They are the class Javadoc describing the 176 x 220 view, the field doc stating that SoccerField stops play when the value leaves 0..40 or 0..mapRows - viewRows - 4, the line note saying fineX and fineY lie past that cell in pixels (0 to tileWidth - 1 and 0 to tileHeight - 1), and the reset() doc saying callers set the pair afterwards. No identifier offsetX exists here, so these comments point at nothing. The fix is comment-only. I am not renaming the fields back, because callers in other files probably already use originCol and originRow, and renaming would ripple outward for no gain.

I keep every number and condition in the comments exactly as it is and change only the names. The fineX line gets "px" instead of "pixels" so it stays about as short once the longer names go in. The same kind of stale-name cleanup runs in the other classes: started becomes pauseActive or deviceAvailable, placeGroup becomes placeFormation, and angle becomes ballAngle. This file just needs to be consistent with that. No test can catch a comment change. The check is that the class compiles unchanged and that a search for offsetX and offsetY in Camera's comments finds nothing. Whether other files still mention offsetX for the camera still needs a look.